ZipSingle only accepts Single2 sources, both for the main upstream and for the extra sources passed as an array or an Iterable. The neighbouring operators (DelayedSource2, FilterOperator2, SubscribeOnOperator, MergeWithObservable, DeferredSingle, and others) are being moved over to the more general Publisher type. ZipSingle should accept any Publisher in every constructor slot so callers can zip sources that are not Single2 without wrapping or casting them. Its zipping and combining behaviour should stay the same.

Right now ZipSingle's two constructors take a Single2<T> as the primary source, plus either a Single2<?>[] or an Iterable<? extends Single2<?>>. The matching fields sourceArray and sourceIterable carry those same element types. In subscribeActual, when no array was given, the code builds a fresh Single2[8] array. It fills that array from the iterator, growing it with Arrays.copyOf once n reaches the length. The rest of the project is widening these signatures to Publisher, so ZipSingle's Single2 types now look out of place. They probably also fail to line up with what DelegatingWrapper's constructor expects.

The fix is to widen the types without changing the logic. I'll change the primary source parameter, both field types, the constructor parameters, the local raw array and its allocation, the iterator type and the element variable, all to Publisher. I'm keeping the raw Publisher[] local, as the Single2[] was before, rather than adding generics. A generic array can't be created directly anyway, and combiner already takes Object[].

I also need to check every call site that builds a ZipSingle. Any call that passes a Single2[] literal or list should still compile if Single2 is a Publisher subtype, but that needs confirming. I haven't checked the array growth rule n + (n >> 1); I'm leaving it untouched in this change. A test should zip several Publisher sources, given both as an array and as an Iterable of more than eight items so the copy path runs. It should check that combiner receives the values in source order.